Calls to the service and object factories across the client code (services, exception handler, lock service, ping requestors, cached form loader, filters) have to cast the result back to the interface that was just passed in as the class argument. The casts are noise, repeat the type name twice on every line, and hide real casts elsewhere. The call sites should read as plain typed lookups with no explicit cast. Every check, error handler and lookup must behave exactly as it does today.

Right now every lookup in StartupChecks looks like `(IMESDeviceService) ServiceFactory.getService(IMESDeviceService.class)`. The same form appears for `IMESObjectLockService` and `IExceptionHandler`, and for the ping requestors that come from `ObjectFactory.getInstance().createObject(...)`. The interface is named once as the class literal and once as the cast. In a few places, such as `checkSessionPerWeighingWorkCenter`'s device lookup and `isStationLocked4OtherDevice`, the cast also forces an extra layer of parentheses around the call before the method can be invoked. The four `handleError`/`handleWarning` helpers each repeat the same cast-and-call.

The casts exist because the factories' lookup methods are written to hand back a plain object, not the type asked for. The cleanup I want depends on the factory methods being generic in the class they receive: `getService`, all three `createObject` overloads (the one taking only a class, the one taking a class and a name, and the one that also takes constructor parameter types and arguments, as the EBR, TOM and OE requestors use), and `ObjectFactory.getSingletonInstance`. If the signatures aren't generic yet, that has to be done in the factories first, or nothing here compiles without the casts. I still need to check each overload's declaration, particularly the varargs-like `Class[]`/`Object[]` one.

I prefer this to a small typed helper inside StartupChecks, such as a private `exceptionHandler()` method. A helper would only tidy this one class, and the same pattern is spread across the client: ClientController, BasicAction, ChangeUserOrStationService, BarcodeScannerSupport, ExceptionHandlerHelper, MESAbstractLockManager, BasicDataHandler, PrintPreview, the touch fields, NavigationPanel, MESChoiceListCellEditor and more. Fixing it at the factory means every caller simply drops its cast. So the sweep covers all those call sites together, not just this file.

Behaviour should not move at all. With erased generics the compiler still inserts a checked cast where the result is assigned to or used as the interface type. A wrongly registered service would still fail with a ClassCastException at the same call site as before. The ping logic, the ordering of broker-then-TOM and broker-then-OE pings, the lock handling in `checkDeviceAvailable`, and the `DatasweepException` handling around `getCurrentDevice` all stay as they are. The explanatory comments stay too. I touch only the lookup lines.

I also need to watch for casts that are not redundant. In BasicAction, `(TabPage) FixedRootLayoutManagerUtil.getTargetComponent(...)` must remain, because that method is not one of the factory lookups. Only the inner `ICachedFormLoader` cast goes away. Anywhere a caller assigns to a different type than the class literal it passes, dropping the cast would either fail to compile or change meaning, so I'll let the compiler flag those rather than removing casts blindly. Raw-type callers might now produce unchecked warnings. Those are worth a glance but shouldn't break the build.

For tests, the main guarantee is that the whole project compiles cleanly with no remaining casts on these lookups. Existing tests for the startup checks should pass unchanged, because no logic is touched. A focused test on the factories should pin down the new contract. `getService` with an interface class returns an instance usable as that interface without a cast. `createObject` with a name, and with constructor arguments, does the same. Asking for a class whose registered implementation doesn't match should still fail when the result is used, rather than being silently accepted.